In the all-records popup for BOTC votes, the "第N天" day header shows up in the wrong rows when the list is scrolled or rebound. The header is supposed to appear only on the first record of each day, but today its visibility depends on the order in which rows happen to be bound. After scrolling, headers go missing or repeat. They should always follow the list's actual order.

Right now `AllRecordAdapter` keeps a `lastDay` field that starts at -1. In `convert` it shows `dayRl` when `lastDay != item.day`, and at the end of binding it sets `lastDay = item.day`. That only works if rows are bound strictly top to bottom exactly once. RecyclerView recycles views and rebinds them in any order, for example when scrolling back up or after a partial refresh. So `lastDay` ends up holding whichever row was bound last, not the row above, and the header visibility is wrong.

The fix is to work out the previous record from the data itself. I take `helper.layoutPosition - headerLayoutCount` as the data index. If it is greater than 0, I compare against `data[pos - 1].day`. Otherwise I use -1, so the first record always gets its header. This makes each bind depend only on position, not on whichever row was bound before it. I keep the field and its trailing assignment but reword the comments so they no longer claim the binding order matters. A test should bind rows out of order, for example the third row, then the first, then the second, and check that the header shows exactly where the day changes. It should also cover the case where a header view is present.